The shared map library no longer exposes the types and members that the sento/onsen app's XML parser builds on. The base item class, the picture thumbnail class, the item's field names and the home of the GeoObjectException / GeoObjectParseException failures have all been renamed. As a result the parser, and the activities that call it, no longer compile against the current library. The app needs to build and keep working: parsing geo_object and picture elements into the same data as before, so that maps, rankings and timelines show the same information.

Today GeoObjectXmlParser walks the XML with an XmlPullParser. For each geo_object tag it creates a SentoInfo and copies every attribute into a field on it: coordinate_id, name, lat/lng, the reputation counts, the business-hour times trimmed by trimSeconds, the is_24_hours flag (only "1" gives true), the facility integers and the timestamps. For each picture tag it builds a PictureThumbnail and casts the last parsed object to GeoObject. It attaches the picture only when the coordinate_id matches. It imports GeoObjectException and GeoObjectParseException from a bare top-level exceptions package.

The cause is purely the library surface. GeoObject is now MapItemData, PictureThumbnail is now ImageItem, and the failure types live as nested classes under com.lanrelia.geoobjectmap.PostFailures. SentoInfo inherits most of its members from the library base. Those members have new names, so every assignment to title, location, reputationAverage, reputation1..5, memo, the bh*Start/End times, is24Hours, holiday, creditCard, uneditable, updatedTime, latestComment, likesOfGeoObject and so on now points at something that no longer exists. shampooBodySoap has also become shampooBodysoap.

I am taking the plain route: I keep every attribute read exactly as it is and only retarget each assignment to the member that now holds that slot. I am not reworking the parser, adding an adapter layer or keeping aliases in the library. The parsing rules stay untouched: the null-stays-null time handling, the "1"-only 24-hour check, and the try/catch that drops a picture appearing before any geo_object (index -1) or when the object's name is null. Several of the new member names read oddly against the attributes feeding them. Examples are reputation_avg going into altitude, memo into websiteUrl, holiday into address, credit_card into website and latest_comment into phoneNumber. I can't tell from the names alone why they line up this way. Each pairing still needs a look against the library's MapItemData and SentoInfo definitions, and against the screens that read them back, before I trust it. Fields that keep their names (name, priceAdult, priceChild, parking, restaurant, the type* flags) need no retargeting.

Callers move in step. GeoInfoActivity now holds MapItemData.SerializableMapItemData, reads photos instead of pictureList, shows description where it showed name, and imports its failures from PostFailures. SentoTimelineActivity, SentoRankingActivity and SentoMapActivity switch their return types and casts to MapItemData and their imports to PostFailures. SentoMapActivity previously pulled its failures from an errors package and imported GeoPostException; it now imports InvalidInputException instead, so the remaining uses of GeoPostException in that file need checking. Any other file that still names GeoObject, PictureThumbnail or the old exception packages needs the same treatment.

For edge cases, the raw List returned by parseGeoObjects still feeds List<MapItemData> signatures. The cast inside the picture branch must be to MapItemData, or the class cast would fail and the catch would silently drop every picture. Integer.parseInt and Double.parseDouble on missing attributes behave exactly as before, because only the left-hand side of each assignment moves.

A test should parse a fixed sample containing one geo_object with every attribute, followed by matching and non-matching picture elements. It should assert which member each attribute lands in, so that any mismatched pairing shows up. It should check that the time values lose their seconds and that absent times stay null. It should check that is_24_hours is true only for "1". It should check that a leading picture is dropped while a matching picture is attached to the preceding object.